Picture uploads in the app build their Qiniu UploadManager with default settings, so uploads don't go to the upload host we configure for our picture storage. Every upload path should use that one configured host over plain http. Compression of the selected pictures should also work reliably.

In ApiHelper, every picture upload creates a bare `new UploadManager()`. That leaves the zone and the scheme to the Qiniu SDK's defaults, not our own picture storage host. The same pattern appears in FeedBackPresenterImpl, SettingPresenter, KittehSharePresenter and FiveStartPraisePresenter. Configuring each call site separately would leave copies that drift apart. So I'm putting one static builder on HostConfig. It reads the `qiniuUpHost` string resource, wraps it in a FixedZone, and turns https off. Each site then passes that Configuration to the UploadManager constructor. The resource value is host:port, which FixedZone should accept as-is, but that's worth confirming.

The LocalMedia objects fed to Luban only have `path` set. The picture library probably reads `realPath` during compression. To be safe I'm setting `realPath` to the same path at every site, including the Kotlin ones.

A test should check that the configured zone carries the resource host and has https disabled. It should also check that compressed files still come back with a non-null `compressPath`.